Video player code calls ExoVideoView through opaque single-letter members: `b` for the player and `d` to resume. This makes call sites like the fullscreen control-visibility toggle hard to read and easy to misuse. The calls should use clear, descriptive names, and behaviour should stay exactly the same.

In ControlVisibilityListener, the click callback reads FullVideoActivity.videoView. If the player reached through ExoVideoView.b is playing, it clears play-when-ready on ev.b, shows the controls and shows the player view's controller. If not, it calls ExoVideoView.d(ev) to resume and hides the controls. Both paths are meant to cancel the hide timer. The letter names hide what happens, and even the comment had to say "ExoVideoView.d runs". I'm moving these calls to the readable names ExoVideoView now exposes: getPlayer, the player property, and a resume method on the instance. I'm not wrapping the letters in local helpers.

The same renames have to land in FullVideoActivity (onResume, onPause, the seekTo(0) path for state 4) and in PlayerAttachTick. The ExoVideoView class itself probably needs a look so that the new names map onto the old members. The redundant inner null check on ev stays as it is. A test should pin down that a click while playing pauses and shows the controls, and a click while paused resumes and hides them.